The screen composables and click handlers in app.colorpicker still extend the opaque ec.k_2 base class. They also null-check through ec.j_2 and return tb.n_2.a as their unit value. These names say nothing about what they are, and they tie the code to an unreadable helper layer. Readers should see the standard Kotlin runtime types instead, with behaviour unchanged.

Right now PickerScreen and TitleScreen in ScreenComposables extend ec.k_2 and implement dc.q. Each one's E method first null-checks the entry argument with ec.j_2.f(entry, "it"). It then draws either ColorPickerContent or drawTitle with the screen's titleRes, and returns tb.n_2.a. From how they are used, ec.k_2 is probably the lambda base class that takes an arity, ec.j_2.f is a parameter null check, and tb.n_2.a is the Unit singleton. The meaning is there, but nothing in the names shows it. The plan is to use the real kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. Wrapping the old names in new helpers would only add another layer.

The switch has to be consistent across the package. MainNavGraph, ItemListContent, NavigateOptionsAction, ItemSelectHandler, DeepLinkNavigation and the ColorPickerScreen callbacks use the same three symbols, and so does the generic type in ItemSelectHandler's onItemSelected field (dc.l_2<MenuItem, tb.n_2>). The other ec.j_2 helpers map the same way: b and e become checkNotNullExpressionValue, and c becomes checkNotNull. The argument passed to super in each constructor stays as it is, so the arity is unchanged. The dc.* interfaces stay too. The check message "it" must stay the same, and each E must still return the Unit singleton. A test should draw each route and confirm that passing null as the entry still throws.